The home screen's technician grid pages badly. When scrolling stops at the bottom, each idle event sends another request for the same page, so rows can show up twice. When the end is reached, the next load-more asks for a page that is already on screen and appends it again. Picking a city keeps the old page number, so the new city's results get appended under the old city's list instead of replacing it. Tapping a home banner does nothing. Paging should add each page exactly once, a city change should start a fresh list, and a banner tap should open that banner's detail.

Today `page` is the next page to ask `getHomeUserTech` for. The scroll listener calls for more only when scrolling goes idle with the last row visible, but nothing stops a second call while the first is still out. The reply handler then decides everything from the live `page` field. It clears the list when `page == 1` and otherwise appends. On a non-empty reply it adds one to `page`. On an empty or null reply it subtracts one, clamped at 1. Two overlapping requests for the same page both append, and the second moves `page` on again. The step back on an empty page is wrong too: after page 3 comes back empty, the next load-more asks for page 2, which is already shown, and it gets appended a second time.

My fix is one grid request at a time. I'll add a `loading` flag that `loadData` checks before it sends anything, and I'll record the page that request asked for in `loadingPage`. The reply handler then works from `loadingPage` and not from `page`. Page 1 clears the list. A non-empty reply sets `page` to `loadingPage + 1`. An empty reply sets `page` back to `loadingPage`, so the next load-more asks for that same end page again, and an empty reply appends nothing. I could have kept the arithmetic on `page` and only added the flag. But tying the outcome to the page that was actually requested is what makes a reply correct whenever it arrives, so I prefer that.

The guard has to be released on every way a request can end. The success branch for `getHomeUserTech` clears `loading`. In `onApiFailure` I'll clear it only when the tag is `getHomeUserTech`, so a failed banner or other call doesn't release a grid request that is still running. Without that, a single network error would freeze paging until the next city change.

`setCity` currently sends its own request with the current `page` and the new city, picking the lon/lat or empty-coordinate variant by `ac.isRequestLocError()`. It never resets the page, so at page 3 the new city's page 3 gets appended to the old list. I'll make it set `page = 1`, force `loading` off, and go through `loadData`. That keeps one request path, and `loadData` presumably already picks between the same two `getHomeUserTech` variants. I force the flag off because a city change must not be dropped behind a request for the old city. Since `loadingPage` is then 1, any reply that arrives while it stands clears the list, so the last reply to land sets the list, normally the page-1 answer for the new city. The resume and scroll-to-top paths also reset `page` to 1. Whether they can now be dropped behind an in-flight request still needs a look, and I'll update the field's comment to match what the code does.

For banners, `BannerBean.BannerData` is getting an `id` with a getter. `OnBannerClick` will put that id into a Bundle under "id" and jump to `BannerDetailActivity`, the same as the personal screen's banner. The null check on `bannerBean` stays first. I need to confirm that `Bundle` is imported in this file.

Tests should cover these cases. Two idle events at the bottom send a single request. A non-empty page 2 followed by an empty page 3 leaves the next request at page 3, and no rows are duplicated. A failed grid request lets the next load-more go out. `setCity` while at page 3 requests page 1 with the new city and replaces the list. A banner click starts `BannerDetailActivity` carrying the clicked banner's id.